The diff code compares difference and record types against bare integers such as 1, 2, 3 and 4. Comments explain what each number means, and those comments can drift out of date. I want every type check to use the named type constants of the class it comes from. The logic becomes readable, and a renumbering cannot silently break the classification of inserted, removed and modified lines.

In AdvancedDiff, the loop over the report's differences branches on difference.getType() being 2, 1 or 3 for deleted, inserted and modified. A comment says these happen to match REMOVED, INSERTED and MODIFIED in AdvancedDiffRecord. The view classes do the same with record types 1–4 and with LineDifference types. The only thing tying the numbers to their meaning is a comment. If either class ever changes its numbering, the branches quietly send lines to the wrong list.

I'll compare each value against the constants of the type it actually comes from. For a Difference that means Difference.DELETED, INSERTED and MODIFIED, not the AdvancedDiffRecord constants, even though the values reportedly coincide. That way each check stays tied to its own source type. Once the checks are self-describing, the explanatory comments can go. I still need to confirm that Difference actually declares those three constants with values 2, 1 and 3, so behaviour is unchanged. A test should feed a report containing one deleted, one inserted and one modified difference and check that each line ends up in the expected list.